The message classes in this package, starting with TimestampMessage, are written against a serialization API whose type and method names are unclear: single-letter interfaces such as o, v, l and p, with methods called a, b and c that take raw Object arguments and cast them. Nobody can tell what the code does without tracing each call, and it cannot be checked against the protostuff library it actually relies on. We want these classes to use the protostuff API directly, with readable names and type-safe generics. Serialized bytes, tag numbers and null handling must not change.

TimestampMessage acts as its own message and its own schema, and it also implements Externalizable. It has a read method that takes an l and an Object, casts the Object to TimestampMessage, and loops on input.a(this) until that returns 0. Tag 10 is read with input.c() into the boxed time field. Any other tag goes to input.a(number, this). The write method emits tag 10 through output.a(10, long, false), but only when time is non-null, so an unset time reads back as null rather than 0. The other methods are simple: a(Object) always returns true, b() returns a new instance, and c() returns the shared instance. readExternal and writeExternal both delegate to h.a.

These calls line up one-to-one with protostuff. o and v are Message and Schema, l and p are Input and Output, and h is GraphIOUtil. On the read side, a(this) is readFieldNumber, c() is readInt64 and a(number, this) is handleUnknownField. On the write side, output.a with a long is writeInt64. The sibling classes confirm the remaining reads: f() is readInt32, h() is readString and e() is readBool.

I am implementing Message<TimestampMessage> and Schema<TimestampMessage> with their generic types rather than keeping raw types. That lets mergeFrom, writeTo and isInitialized take a TimestampMessage directly, so the cast disappears. It also lets newMessage, cachedSchema and getInstance return typed values. Schema requires some members the current code does not have: messageName, typeClass, getFieldName and getFieldNumber. I give the last two trivial bodies, null and 0. This message is only ever addressed by tag number, so that is probably fine. A name-based format would not work with it, and that is worth a look before anyone uses one.

The behaviour that must survive is the null-means-absent rule and the skipping of unknown tags. The Externalizable path also has to produce the same bytes. I am assuming h.a on ObjectInput and on ObjectOutput correspond to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. If the mapping were wrong, stored or transmitted data would stop decoding, so I want to confirm it. The shared static instance stays as it is, because the read and write methods work on their argument and not on this.

The same conversion applies across the package, including UserDataBundle, LoginResultMessage and MarchQueryMessage. The build also needs the protostuff dependency under its real package, which I still need to check. Tests should cover four cases:
- A round trip with time set.
- A round trip with time null, checking that nothing is written and it reads back null.
- Input with an extra unknown tag, checking that it is skipped and tag 10 is still read.
- An Externalizable round trip through object streams, with the bytes compared against output from the current code.